The hyper-lapse duration menu no longer fits the shared floating container widget. It imports a binding class from a package the layout does not generate into, and it calls container methods that the other menus (motion speed, food color tune, white balance and others) have stopped using. The duration menu should use the same binding and the same container calls as those menus. It should keep its current behaviour: animated show and hide, tablet placement and rotation, the tablet close icons, and the slider margins. Every floating menu should then build and behave the same way.

Today this view holds a FloatingContainerBinding imported from a bare databinding package. It drives the container through several calls. setCornerRadius takes a radius cast to int. setHorizontalMargins sets the slider's left and right margins. applyOrientation runs inside a one-shot global layout listener. setCloseButtonIcons sets the tablet close button. setVisibleWithAnimation(false) runs when the menu hides, and setSlideVisible(isVisible) runs when it shows. The other floating menus now call one common set of widget methods instead of their own names: setBackgroundCornerRadius, setIcons, showAnimated, hideWithAnimation, and others. So this file is the one left behind.

The fix is to point the binding field at the binding class generated in app.camera.databinding. Its name carries a numeric suffix, FloatingContainerBinding8, and why it has that suffix is unclear to me. I'll reference it as it is and not rename anything. Each call then moves to its counterpart in the common set. setCornerRadius becomes setBackgroundCornerRadius, and the dimension is passed as a float without the int cast, which is how the motion speed menu already does it. setHorizontalMargins becomes setCenterMargins, with the same pixel values. applyOrientation becomes positionRotated, with the same orientation and quick-setting sub-command flag. setCloseButtonIcons becomes setIcons, keeping the light icon first and the dark one second.

Visibility needs the most care. I could look for a single boolean-taking method that matches setSlideVisible, but none of the other menus use one. The motion speed menu branches explicitly and calls showAnimated(true) when showing and hideWithAnimation(true) when hiding. In white balance, hide(false) became hideWithAnimation(false), so the argument looks like the animate flag, and true keeps the animation this menu had. I'll write the same if/else here so behaviour matches the sibling menus. hideMenuWithAnimation becomes hideWithAnimation(true), and the presenter is still told right away via onMenuHideRequested.

Some details have to survive. In applyTabletConstraint the right margin stays 0, on purpose, unlike the left/right pair in initializeSlider. The comment says so, and the same 0 has to go to setCenterMargins. The layout listener must still remove itself before positioning, so each constraint pass rotates exactly once, and mMenuItem is still read at layout time. Accessibility focus on the slider is still requested whether the menu is shown or hidden. The non-tablet branch keeps its right-button condition and action. I still need to check whether the non-tablet branch called any other renamed method further on. I also need to check that setBackgroundCornerRadius really accepts a float, so the lost cast doesn't change how the radius rounds.

Other things have to change too. The floating container widget itself has to expose these names. The layout's generated binding class has to exist under the new package, and any other user of the old binding import needs moving. Going by the sibling files, that work is happening across the menus. I'll check that no caller still uses the old names, or the build will break.

A test should pin the following down. Showing the menu calls the animated show and hiding calls the animated hide, and hideMenuWithAnimation still notifies the presenter at once. On a tablet, the close icons go to the light and dark slots in that order. On a tablet, the slider margins are left-only, while initializeSlider sets both margins. After the tablet constraint is applied, exactly one rotation runs, using the current sub-command. Accessibility focus is still requested when the menu is set invisible.